Map markers with ids 19 through 29 have no picture in the image table. The icon lookup then caches nothing usable and the markers draw blank. Places found by the new search should still be visible on the map, so each of these markers needs a simple distinct icon instead of nothing.

Right now the lookup does this. It reads the PNG bytes for an id from Registry and decodes them with Image.createImage. If anything throws, it stores the key itself in the table as a "no image" marker. The caller then gets null. For the marker ids 19..29 this means nothing is drawn. The places search now feeds results into the track list as jobs with coordinates, so those markers probably matter more than they did.

I'll keep the failure path and special-case only the range 19..29 inclusive. For those ids I'll build a small 11x11 mutable image with a white background and a filled disc with a black outline. The disc colour is offset by id so each marker differs. Other ids keep the old key-as-sentinel behaviour. The result still goes into the table, so it is generated once per key.

I'd rather not ship PNGs, because the registry contents are managed elsewhere. Edge cases: mutable images are opaque, hence the white fill. I also need to check that the colour step stays within 24 bits for id 29. A test should confirm that ids 19 and 29 give a non-null image while 18 and 30 give null when they have no PNG.